The view-state classes implement a Mosby view-state interface through one-letter names (`b`, with methods `a` and `b`), which hides what each callback is for. They should implement it under its readable names (`RestorableViewState`, `saveInstanceState`, `restoreInstanceState`, `apply`) so implementers and readers can tell save, restore and apply apart.

`ChildSettingViewState` implements `com.hannesdorfmann.mosby.mvp.viewstate.b<ChildSettingView>`. It overrides `a(Bundle)`, which has an empty body, and `b(Bundle)`, which returns null. It also overrides a second `a(ChildSettingView, boolean)`, again empty. Why these names are so terse is unclear. The two `a` overloads are only told apart by their parameter types, so it is easy to mix up saving with applying.

The names say nothing about the role of each callback in the restore flow, so I am using the readable names instead. The import and implements clause point at `RestorableViewState`. The methods become `saveInstanceState(Bundle)`, `restoreInstanceState(Bundle)` and `apply(ChildSettingView, boolean)`. The bodies stay exactly as they are, empty and returning null. This is a rename, not a behaviour change.

This only compiles if the library interface declares those names, so the interface and every caller need the same rename. The sibling view states (Home, Pet, PetEdit, Login, Friends, Account, AboutUs, Other, SelectPet, JoinUs) change in step. The class Javadoc still talks about "a overloads" and "b" and needs a look. A compile of the whole module is the main check. A test can pin down that `restoreInstanceState` still returns null and that the other two callbacks stay no-ops.